The tenant selection list, along with several other list adapters, refers to drawable and colour resources through the nested classes `R.DrawableRes`, `R.DrawableIds`, `R.ColorIds` and `R.Id`. The generated resource class does not provide these names. The adapters need to point at the standard resource IDs so the project builds and the selected and unselected rows look right.

In `TenantSelectAdapter`, the item background is set to `R.DrawableRes.bg_selected` when the item's id matches `UserSession.getCurrentTenantId()`, and to `R.DrawableRes.bg_unchecked` otherwise. The aapt-generated `R` class exposes drawables under `R.drawable`. `DrawableRes` is an annotation name, not an inner class of `R`, so this reference probably fails to resolve. Switching to `R.drawable.bg_selected` and `R.drawable.bg_unchecked` keeps the selection logic and the `ivSelected` visibility exactly as they are. Only the resource lookup changes.

The same wrong naming shows up in other adapters: `R.DrawableIds` and `R.ColorIds` should become `R.drawable` and `R.color`, and `R.Id` should become `R.id`. I'm fixing them all in one pass instead of adding alias classes, because aliases would only hide the real problem. I still need to confirm that `bg_selected` and `bg_unchecked` exist as drawables in this module. To check the result, a build should compile, and a quick check should show that the current tenant's row gets the selected background and the checkmark while every other row gets the unchecked background.